The state class that the player screens pass around is called a DAO, but it stores nothing. It is a listener that holds a target and a kind, and it handles seek-dialog results, episode selection and select-dialog callbacks. The name misleads anyone reading the dialog and player code. Give the type a name that says it is an item and dialog listener, with no change in behaviour.

In this key listener, kinds 0 and 1 cast `this.target` to `IptvDao` when Back is pressed with ACTION_DOWN. They hand it to `SeekDialogHelper.resetSeekOnCancel`, which dismisses the dialog and restarts playback from 0, and then return true. Everywhere else the same type is used only as a callback carrier. It is built as `new IptvDao(controller, 19)` for the speed select dialog. Its `target` field is cast to `PlayerActivity`, `VodPlayerController` or `VideoDetailActivity`, and it receives `onEpisodeSelected`. Nothing about it is data access, so I'm renaming the class to `ItemAndDialogListener`.

I'm keeping this to a pure rename. Splitting it into separate interfaces per use is the other option the code suggests, but that would mean reworking every kind-based dispatch. The rename has to reach every import, cast, field type and parameter: this file, `SeekDialogHelper`'s three method signatures and its doc comment, `ActionDispatcher`, `SettingsDialogSetup`, the click, cancel and season listeners, and probably more places I still need to check. Casts must stay consistent, or they fail at compile time, since the old name no longer exists. A test should pin down that Back on either seek button still dismisses the dialog, restarts playback from 0 and consumes the event, and that other keys still return false.